The standings tabs crash when the user leaves a tab or the screen before the download finishes. Dismissing the progress dialog can throw once the activity is gone. Writing the rows can fail once the tab's view has left the activity. A short server response can index past the parsed teams. Each tab should finish quietly instead of crashing.

In the Série B fragment, onPostExecute dismisses progressDialog first and only then checks getActivity() for null. If the activity has been destroyed, the dialog's window is gone and the dismiss throws. So I move the null check ahead of the dismiss. Even with an attached activity, the rows are found through getActivity().findViewById. Since the tab pages hang off the activity's fragment manager, the view may no longer be in the hierarchy. So after dismissing, I return early when posicaoBrasileiroB1 can't be found.

I'll do the same in the Série A, Libertadores and Eliminatórias fragments. In those three, the doInBackground guard also has to require enough parsed blocks for the indices onPostExecute reads. I still need to confirm where this file's own flag is set. The tab fragment should use getChildFragmentManager() so the pages follow its view. Tests should pin down no crash when the fragment detaches mid-download, and no crash when a short response comes back.